Merging the segment-query and sign-query request steps into one combined step fails when the session has a sign request but no segment request. The null check lets that case in, but it then crashes while taking the request time. The merged step should take its time from whichever request is present. The HTTP response in the data-flow send task should also be released after it is handled, so connections are not held.

The merge block runs when either querySegReq or querySignReq is non-null, and it already writes an empty string for a missing half in the JSON. The time assignment, however, always reads querySegReq.getTime(). When only the sign request exists, that throws a NullPointerException and the merged step is never built. The comment promises that either half may be missing, so the fix belongs in that one expression. I will prefer the segment request's time when it is present and fall back to the sign request's time otherwise. That covers every state the guard admits, since at least one of the two is non-null inside it. A test should cover three cases: only seg present, only sign present, and both present. It should check that the merged step's time matches the expected source and that the content holds an empty string for the missing half.

Separately, in the async sender, the response is checked and logged but never closed. That probably leaks pooled connections over time. I will close it after the success or failure logging, inside the branch where the response is used. Closing in a finally block would be sturdier if logging can throw. For now the exception is only logged by the surrounding catch, so I will keep the change small.